The playlist expansion error paths are cluttered with explicit casts on null arguments to broadcastError. That makes the cancel and failure branches harder to read than they need to be. I want plain null arguments there, with the status and broadcast behaviour exactly as they are now.

Today every branch that reports an expansion problem casts its null arguments to String before calling broadcastError. This covers the cancelled branch (setStatus with CANCELLED_EXPANDING), the failed-expansion branch and the no-current-playlist branch (both ERROR_EXPANDING). A cast on a null argument only matters when overload resolution needs it, meaning another broadcastError overload takes a different reference type in the same position. So before dropping the casts I still need to check that the overloads in this class resolve unambiguously with a bare null. If they don't, the bare call will not compile, and the casts have to stay. I'm keeping the call itself rather than wrapping it in a helper or a named constant, since the goal is only to remove noise.

Runtime behaviour stays the same: the same null message goes out, with playlist_id, or with null when no playlist exists. The sibling PlaylistManager classes and Html52884 get the same redundant-cast and unneeded-temporary tidy-up in this pass. A compile check is the main guard. Beyond that, tests should check three cases. A cancelled expansion broadcasts a null message with the playlist id. A failed expansion does the same. A missing current playlist broadcasts null for both arguments.